The file list adapter's extension check stores the file's extension in a variable named `imagePath`, reaches it through redundant `getName().toString()` calls, and leaves a stray semicolon after the Glide call. Tidy this so the code says what it does, with no change in behaviour.

In the adapter's bind logic, the play icon is shown when the text from the last dot to the end of the file name equals ".mp4". That value is called `imagePath`, but it is not a path. It is the extension, so the name misleads anyone reading the visibility check. The expression also calls `file.getName().toString()` twice, and in Kotlin that is just `file.name`, already a String. I'll rename the variable to `extension` and use `file.name` in both places. I'll also drop the trailing semicolon after the Glide `into(...)` call. The related fragments get the same kind of renaming cleanup.

I'm deliberately keeping the logic as it is. `maxOf(lastIndexOf("."), 0)` still gives the whole name when there is no dot. The comparison stays case-sensitive, so ".MP4" still hides the icon. Both visibility branches stay, because recycled holders carry the previous row's state. Changing any of that would be a separate behaviour fix. A quick check that ".mp4" files still show the icon and other names don't is enough.